The device list adapter colours the "current device" label by calling `ManufacturerUtils.b` from Material's internal package. That class is not meant for app code, and the call's purpose is unclear. The selected row should keep its #C6000B text colour through a supported, readable API.

When `item.isChoice()` is true, `RecyDeviceListAdapter` sets the label text to the current-device string. It then colours that text with `ManufacturerUtils.b("#C6000B")`. It also clears the background and puts the `device_select` icon on the left. The only thing `ManufacturerUtils` is used for here is turning a hex string into a colour int. Reaching into `com.google.android.material.internal` for that ties the adapter to an internal class with an unclear method name that can change under us.

The standard `Color.parseColor` already does this conversion. I prefer it to bringing in another utility such as the `ColorUtils.string2Int` used in the tab code, because the adapter needs nothing beyond the platform. I can then drop the `ManufacturerUtils` import. I still need to confirm that `android.graphics.Color` is imported. The text, background and icon stay as they are. A test should check that a chosen item's label gets the int for #C6000B, and that the other branch is unaffected.